The confirmMessage argument and result structs for QueueService are missing the generic struct operations that callers expect. These are copying a struct, clearing its fields, mapping a numeric field id to a field, and checking, reading or setting a field by its field enum. Without them, generic code cannot handle these structs the same way it handles others.

QueueService$confirmMessage_args holds two String fields, token and messageId. Today it offers only setters, isSet checks, equals and the like. It has no way to make an independent copy, reset itself, or be driven through its _Fields enum. I will add deepCopy, which builds a new instance and sets both fields. Because Strings are immutable, a shallow assignment of each is a true deep copy. clear will null both fields. fieldForId will map 1 to TOKEN and 2 to MESSAGE_ID and return null for any other id, and I will document that on the method. isSet and getFieldValue will switch on the field and throw IllegalStateException on an unexpected case. setFieldValue will cast to String and call the matching setter.

The result struct has no fields, so its versions are trivial. deepCopy returns a fresh instance, clear and setFieldValue do nothing, fieldForId returns null, and isSet and getFieldValue throw. Tests should check these points:
- the copy equals the original yet is a separate instance
- clear leaves both isSet checks false
- ids 1 and 2 resolve correctly and id 3 gives null
- setting a value by field and reading it back agree
- isSet and getFieldValue on the result struct throw IllegalStateException